The coroutine scope setup calls helpers named `G_2.a` and `J_2.d()`, and nobody can tell from those names what they build. Readers of `CoroutineScopeProvider` and the other scope holders should see at a glance what creates the scope and the job. Runtime behaviour must stay exactly the same.

Today `CoroutineScopeProvider` builds its scope by passing `J_2.d()` plus the Main dispatcher of `AppDispatchers` to `G_2.a`. The same `J_2.d()` call feeds the io-dispatcher scopes in `SdkClientHolder` and in `AnalyticsSession`'s init block. The names hide intent: one is probably a default job factory and the other a scope factory. So I am renaming them in the `i9` package to `Jobs.defaultJob` and `CoroutineScopeFactory.create`, and updating every import and call site in the same pass. Leaving aliases beside the old names would keep the confusion, so I am not adding any.

Nothing else should move. The cast to `AppDispatchers`, which throws for any other provider, stays as the KDoc describes. The Main dispatcher stays for this provider, and `coroutineContext` still delegates to `scope`. Other `J_2` or `G_2` users may exist and still need a look. A compile of all modules should catch any I miss. A test can pin that the provider's context still holds a Job and the Main dispatcher.